After I edit an address from the address list and come back, the top-right button already reads "编辑", but the screen still acts as if it were in edit mode. Tapping an address opens the editor again instead of choosing it. Returning from an edit should leave the list in normal pick mode.

In onActivityResult, each of the three request codes (1 to 3, one per slot) shows the returned address and resets the right button's text to "编辑". It then calls getList to reload from the server. The mode field `type` is never touched. So the label says we are out of edit mode while `type` still holds whatever value it had when the user tapped into editing. I think that value is nonzero, since the button text and the slot tap handlers probably both switch on `type`. Those handlers still need a look to confirm that 0 means pick mode and that nothing else depends on the old value.

The simplest fix is to set `type = 0` next to each `right.setText("编辑")` in all three cases, before getList runs, so the label and the state always change together. I could instead reset `type` once at the top of the RESULT_OK branch. But that would also reset it for request codes outside 1 to 3, which is probably not intended. I'll also update the method comment so it says the screen returns to pick mode. A cancelled result is left alone, so edit mode survives a back press. A test should edit each slot, return with RESULT_OK, and check that the next tap selects the address rather than opening the editor.